Two startup and shutdown problems need fixing. Images requested by the first activity can fail or misbehave because the image loader may not be ready yet. Separately, stopping beacon monitoring leaves the region bootstrap running in the background. Both should be reliable: the image loader should be ready before any activity draws images, and stopping monitoring should fully stop region monitoring.

Today initUniversalImageLoaderSync, despite its name, fires off an InitUniversalImageLoaderTask on an AsyncTask, and the comment in onCreate admits ImageLoader may be uninitialized when the first activity loads images. I'll make the method call initUniversalImageLoader directly on the main thread, so setup finishes before onCreate returns. I'll also correct the comment. Doing the work on the main thread costs a little startup time. I prefer that to having the activities check whether the loader is ready or wait for the task. The AsyncTask class is probably unused afterwards and can be removed later, but that still needs a look.

In stopMonitoring only the bound mBeaconManager is torn down. mRegionBootstrap stays alive and keeps triggering region callbacks. I'll call disable on it when it is non-null and then set it to null, so a second stop does nothing and a restart builds a new one. Tests should check that ImageLoader is initialized right after the Application's onCreate, and that stopMonitoring leaves mRegionBootstrap null.